The order-to-cash test only prints the saved sale-order head, so nothing checks it. It should assert the customer, the paid total and the send status. It should also open the order from the list and render its printout, which should show the reference the order came from, such as its quotation.

The test today runs the flow through confirm and reads the single so_head row. Then it just prints it with System.out.println. Only the item count of 2 is asserted, so a wrong customer code, paid total or send_status would pass unnoticed. I want real assertions on s_so_head_gperson_code ("C001"), s_so_head_total_paid_amt ("145.00") and send_status ("20"), while keeping the so_item count check.

I also want the test to go past saving. It should open the sale order list from main and then open the first row. It should check that the screen is SaleOrderActivity and print a JPG named after s_code_inumber. That print runs the list activity's print_head fill, which has to set s_print_inv_ref_number1 from s_print_head_inv_ref, or to an empty string when that is null. Otherwise the template's reference slot is probably left unset. The test should pin down that opening and printing work from the list, and that the head values match the flow.